The energy screens call Compose's Text, the colour scheme lookup and composable-lambda creation through short, unclear names like J3, X.V, X.X_2.a and i0.i_2.d. Anyone reading the charge-summary content, or the trip summary, vehicle components and booking form that share the pattern, cannot tell at a glance what is drawn or which theme colour is used. I want these references to use the Compose material3 and runtime names they stand for, with no change to what appears on screen or how composition behaves.

In ChargeSummaryContent, the recent-trips item builds a VehicleComponents.Section whose body comes from i0.i_2.d(-1852144300, new ChargeSummaryContent(this.state, 1), composer). That is a keyed composable lambda, but the name gives no hint of it. The empty-charges branch draws its message with J3.b, passing a colour read as ((X.V) composer.k(X.X_2.a)).s. This is probably the text call with a colour taken from the current colour scheme, but a reader has to work that out.

I plan to point these same calls at TextKt.b, ColorScheme with ColorSchemeKt.a, and ComposableLambdaKt.d. Every argument stays as it is: the lambda key -1852144300, the Section flags 24582 and 8, the Text mask 131066, the .s field read from the scheme, and the W keys on each branch that the shared q(false) follows. Only the referenced names change, so the group structure and the call balance stay the same. I do not want to rewrite these into higher-level Compose calls. That would change the keys and masks, and it would grow a readability pass into a behaviour change.

The same substitution is needed in TripSummaryContent, VehicleComponents (where the colors helper's result becomes a ColorScheme) and BookingFormContent. BookingFormContent also gets Arrangement for spacing and ComposedModifierKt for modifier materialisation. I need to confirm that each new name resolves to the same members as the alias it replaces, and that no other file still imports J3 or X.V. To verify, the project should compile, and a UI check should show that the empty-charges and empty-trips messages look the same as before in both the empty and non-empty states.